The newsletter sign-up form has two failures. In the News & Social screen, if I open the Newsletter tab, switch to another tab and come back, then fill in the form and sign up, the submission does not go through as one clean sign-up with the fields I can see. Separately, if I submit and leave the screen before the server answers, the app does not record that I finished the form, and no success message appears. In both cases the sign-up should count once, show its confirmation, and stop the form from being offered again.

FormFragment keeps a formFields collection, and the click handler on the form button builds the request from it with FormLoader.buildParams(formFields). When the view is created, the fragment shows progress, hides finishedLayout and starts loading, and the load adds a field for each item it builds. Nothing empties formFields first. A fragment in a ViewPager loses its view when the user pages away and gets a new one on return, but the fragment instance and its formFields survive. After one round trip the collection probably holds the old view's fields plus the new ones. Validation and buildParams then read inputs the user can no longer see, which probably produces errors or stale, duplicate values. My fix is to clear formFields just before the reload in view creation, so each view owns only the fields it builds.

The second failure is in the callbacks. onSuccess and onSuccessWithValue call Toast.makeText(getContext(), ...). If the user leaves the screen while the request is running, the fragment detaches and getContext() returns null by the time the answer arrives. In onSuccess the toast comes before the code that marks the form completed, so the null context probably throws and completion is never saved. I will take the application context once in the click handler, while getContext() is still valid, and use that captured context for all three toasts. The application context outlives the activity, so the toast can still appear after the screen is gone.

I prefer this over checking isAdded() and skipping the work, because the server has already accepted the sign-up. Dropping the completion mark or the confirmation would then be wrong. The postJsonWithErrorMessage call itself can keep using getContext(), since it runs synchronously on the click. I still need to check that hideProgress() and the completion code do not depend on a live view or context once the fragment is gone. The new test will show whether they do.

The fix to formFields does not need to track which fields belong to which view. Clearing at the start of each load is enough, because the load rebuilds the whole set. The cached-form path feeds the same collection, so clearing before it should behave the same way.

The test class needs a little restructuring. show() must keep the ActivityController so a test can pause, stop and destroy the activity. The wait-until-built loop moves into its own helper so I can call it again after paging back. fillAndSubmit splits so there is a fillAndPost variant that clicks the button and returns at once, without waiting for the spinner to go away.

The first test opens NewsAndSocialTabActivity on SocialTab.NEWSLETTER. It pages the ViewPager to item 0 and back to the newsletter item, waits for the form to load again, and submits. It then asserts that the stub server received exactly one entry and that AppSettings2 reports the form completed. The second test posts the sign-up and immediately tears the activity down through the controller. It polls until hasCompletedForm() is true, then asserts completion and that the latest toast is the form_registration_successful string.